Label and string lookups are spread across several separate stores (LabelStore, ResourceKit, BuildStringPrimary). The language-switch callback still loads app data into the old label store. App data and labels should come from one shared resource store, so a language switch refreshes the same source every screen reads.

Right now, when a language load succeeds, AppDataLoadCallback reads the language-specific asset from www/custom/json with a path like "GB_appdata.json". If that read returns null, it throws an NPE. Otherwise it hands the JSON to LabelStore.Companion.loadAppData, using what looks like a default-argument helper call with a mask of 2, and then restarts the activity. LanguageManager already takes its loading text from the label store. Other classes are moving to ResourceStore, so after the restart this callback would leave fresh labels in a store nobody reads.

I'll import app.config.remote.ResourceStore and keep the local companion reference. The load becomes labels.initAppData(appData, null), a call on the instance instead of the static helper. The null check, the restart order and the failure rollback stay as they are. I still need to confirm that initAppData's second parameter matches what the old defaulted argument meant. A test should check that after a successful load, ResourceStore.getLabel returns values from the new language's appdata before restartActivity runs.